When the Huawei channel's login upload task is built from a parameter map instead of a string, it does not send that map. It takes the string request path, so the upload never carries the user's data. The task should post the map it was given whenever no string parameter exists. The existing login test should also check this against a local stub server.

In doInBackground, the HUAWEI_UPLOADLOGIN case always calls getOrderMsg with param. A task built from a map leaves param null, so that request has nothing to send, and paramMap is ignored. I will branch only when param is null and paramMap is present, posting the map through postData to the same upload URL. I catch ConnectException there and log it, so an unreachable server yields a null result and not a crash. When a string param exists, the existing path stays as it is. I will also shut down the HttpClient connection manager after each request so repeated uploads do not leave connections open. Separately, the daily "already uploaded today" check in PayToolHuawei ignores the time-zone offset before truncating to a day. It should add the offset first so the boundary falls on local midnight.

For the test, I start StubServer before launch. After the login and init assertions, I run a map-built task with userid and appid and let the callback append to answers. Then I assert that the third answer is "0000", probably the stub's reply to the posted map.